After a promo resets autoupload, the home screen opens the fallback partition only when the main autoupload setting is on. It should also do so when any kind of upload is enabled, so users with other upload types on still see it once. The home screen should also listen for events through the app's shared event bus, and it should start the search-lib check through the checker's current entry point.

In `initAudioPlayer`, `HomeActivity` opens the fallback partition only if `autoUploadSettings.isEnabled()` holds, the user has no data, and the promo reset flag is set. It clears the flag first, so this happens once. Users who have only a different upload type enabled are skipped. I will switch the first condition to a check that covers any enabled upload and leave the other two conditions and the flag-clearing order as they are. In the search-lib step, `searchLibChecker.maybeInstallSearchLib()` becomes `start()`, and the verbose log line stays. That call probably needs a look on the checker side to confirm that `start()` does the same install check.

Event handling today goes through `eventSource.subscribe` in `onResume`. `onPause` calls `unsubscribe` only when `eventsRegistered` is set. I will move both calls to `eventBus.register` and `unregister`. The guard in `onPause` becomes `isResumed2()`. That name is unclear, and I need to confirm it is true exactly when registration happened. Otherwise `unregister` could run without a matching `register`, or a registration could be left behind. The comment above the guard still talks about "registered", so I should check it still fits. A test should show the fallback opening once when only a non-default upload type is enabled and the reset flag is set, and not again afterwards. It should also show that resume followed by pause leaves the activity unregistered.